The "my red envelopes" list crashes when a record comes back without a red-envelope type (bt_id) or without a transaction type (bn_type). This can happen with incomplete server data, and it takes down the whole screen. Such rows should simply render with blank type and amount labels and never crash. Also, because list rows are recycled, a row with an unknown or missing type currently keeps the type and amount text left over from another record. Each row should show only its own data.

In getView, for each RedBoundsModel the adapter compares getBt_id() against "1" through "4" to choose the type label. It then compares getBn_type() against "0", "1" and "2" to prefix bn_money with "+", "-" or "被冻结". Every comparison calls equals on the getter's result. If the model's field is null, that throws a NullPointerException inside the adapter and the list dies. There is a second, quieter bug. When neither chain matches, because the value is unknown or null, redBoundsType and redBoundsPrice are never assigned. A reused viewHolder then shows whatever the previous occupant of that view displayed.

For the crash, I'm flipping each comparison to the literal-first form, "1".equals(getBt_id()) and so on. A null value then falls through every branch harmlessly. That is less noisy than adding explicit null checks and keeps the chains readable. A switch on the strings would throw on null too. For the recycling problem, I reset both TextViews to an empty string before the branches run. Any row that matches nothing then ends up blank instead of stale. redBoundsUpdateTime is already set unconditionally, so it doesn't need the same reset. If getBn_update_time() returns null it probably just renders as "null" in the concatenation, which is cosmetic.

A test should feed the adapter models with null bt_id and null bn_type and confirm getView returns without throwing. It should show empty type and price text for those. It should also cover unrecognized codes like "9". A recycling case should pass a convertView previously bound to a valid record and check that the labels are cleared. The known codes should still produce the same labels and prefixes as before.